The address-bar style is a class nested inside `AddressBarTheme`, so every screen that sets up an address bar has to reach through the theme class. The style should be a standalone type that callers can use directly. That lets the select screens configure the bar without depending on the theme holder.

Right now `setupAddressBar` in `BaseSelectFragment` builds an `AddressBarTheme.AddressBarStyle` and sets its background, pressed background and text colour. The comment notes that the text colour is a colour resource id, not a resolved colour. The style is becoming its own top-level class in a `style` subpackage under the address-bar package. `AdvancedAddressBar` takes that type in `setDrawableRes`, so this fragment has to change its import and its construction to the new name. The field names it assigns (`background`, `pressedBackground`, `textColor`) all exist on the new class, so what gets set stays the same.

I am not adding a subclass or a bridge in `AddressBarTheme`. The bar accepts only the new type, and a second type would only cause confusion. Other callers of `AddressBarTheme.AddressBarStyle` probably need the same update, and that still needs a look. A test should check that the fragment builds its bar with a transparent background and the pressed drawable applied.